TextMeasurePolicy, like several other classes in the codebase, is cluttered with explicit casts on values that already have the target type. Examples are casting layoutState.intrinsics to MeasureNode, layoutState.style to TextStyle, and layoutState.fontResolver to FontResolver. These casts make the measurement code harder to read, hide what the fields actually are, and suggest a type mismatch that does not exist. I want the redundant casts gone so the intent is clear. Behaviour, including the fast path that reuses an old layout and the new-layout path, must stay exactly as it is.

TextMeasurePolicy reads several fields off the layout state at each use and casts them: intrinsics to MeasureNode, text to Text2, style to TextStyle, placeholders to List, density to LayoutDirectionHolder, and fontResolver to FontResolver. This happens in the intrinsic width path, where the direction is updated on continuation.state before intrinsics are read. It happens again in the branch that reuses oldResult when oldMetrics.source is non-empty, and in the branch that builds a fresh LayoutMetrics and ParagraphInput. Each cast is applied to a value assigned to a variable, or passed to a parameter, of the very type it is cast to. The casts therefore add noise and nothing else.

The cause is probably that these fields are already declared with precise types, so the casts are leftovers with no job. Before removing any of them I still need to check each field declaration on the state class: intrinsics, text, style, placeholders, density and fontResolver. If any of them is actually Object or a supertype, dropping its cast would break compilation. The compiler will tell me that right away, so the risk is contained. I am keeping the casts to concrete types only where the compiler needs them. I am not trying to change raw List to a parameterized type here. That would widen the change and could create unchecked warnings at the call sites.

I am choosing plain removal over pulling the fields into local variables once, or adding accessor methods. The code already uses locals in places, such as text22, textStyle2 and list3 in the reuse branch. Restructuring beyond deleting casts would make the intent harder to review. An identity cast on a non-null or null reference has no runtime effect besides the type check, and that check always passes when the static types already match. Behaviour therefore cannot change. The null checks on measureNode and measureNode2 stay exactly where they are, as does the "layoutIntrinsics must be called first" failure message. A null intrinsics still takes the Checks.fail path and returns null.

There are a few edge cases to keep straight. The ParagraphInput built in the reuse path deliberately takes layoutState.style rather than oldInput's style, so that draw-only style changes still reach the result. Taking the cast off that argument keeps the same source value. In the fresh path, density and fontResolver are passed into the ParagraphInput constructor in the same positions as before. Overload resolution must not shift when a cast is removed, since the argument types stay the same. The width clamp with MathUtils.clamp and the bit packing of width and height are untouched.

The same cleanup applies elsewhere. In LambdaDispatcher, goals.get(i) is cast to ItemRef, line.items to List, and an int cast wraps intValue(). In DefaultCategories, lastStructureRef.categories is returned through a List cast. I will handle those in the same spirit and leave the necessary cast on obj5 to Integer in place. Other files probably have similar casts that I need to look for.

No new tests are required for the logic itself, but the existing text measurement tests should keep passing unchanged. A test should pin down three things. The intrinsic max width equals the ceiling of the MeasureNode width. The reuse path returns a result carrying the new style and constraints while keeping the old size. A missing intrinsics still fails with the same message.